In the shop list adapter, an unselected row clears its background with a bare 0, and a comment explains that 0 means fully transparent. The code should name the color it means, so that it reads clearly and matches the rest of the app, which is moving to named constants.

When a recycled holder is bound as unselected, the adapter calls setBackgroundColor(0) on holder.itemView to wipe any highlight left from earlier use. It works because 0 is the fully transparent ARGB value. That is exactly why the comment has to spell out that 0 means transparent: the literal says nothing by itself. Color.TRANSPARENT is the same int, so switching to it changes no behavior and lets the comment drop its explanation. I'll import android.graphics.Color for it.

The other option is to keep the literal and its comment. But the rest of this cleanup swaps raw values such as -65536, -256, 127 and 33 for Color, Byte and VERSION_CODES constants, so leaving 0 here would be inconsistent. The priceButton branch is untouched. No new test is needed because the value is identical. Any existing check that a rebound unselected row has a transparent background should still pass.